On the car insurance calculator screen, once a quote has been calculated, changing the car price field afterwards silently changes the premiums whenever an insurance option is toggled, even though the user never pressed calculate again. If the field is cleared or holds non-numeric text at that point, toggling an option crashes the screen. The quote should stay tied to the price that was actually calculated until the user calculates again. Toggling options before any calculation has happened should do nothing rather than fail.

Right now every per-item premium getter, including the two that split on fewer than six seats versus six or more, the glass one, the 0.0015 one and the car-body one, reads `et_car_price` again and runs `Float.valueOf` on the trimmed text each time it is called. `carInsurance()` calls these getters whenever the total is recomputed. So the quote really depends on whatever text sits in the field at that moment, not on what was there when calc ran. An edit after calc shifts the numbers with no feedback, and an empty or non-numeric field throws NumberFormatException straight out of the recompute.

The fix I want is to take a snapshot. In the calc handler, after the input checks that `break` out on bad input, the price has already been parsed into the local `car_price`. I store that in a new field, `calc_car_price`, before `initCalView()` and the UI refresh, and every getter reads the field instead of the EditText. I could instead wrap each parse in a try/catch, or check the text in `carInsurance()`. That would stop the crash, but results would still follow edits made after calc, which is the real complaint. One stored value also means the parsing and checking happen in a single place.

Before any calc has run, the field is still at its default of 0. Without a guard, `carInsurance()` would then build totals from a price of zero and show misleading premiums, so I return early when `calc_car_price == 0`. This means a price of exactly 0 is treated as "not calculated". I still need to check that the calc handler's validation rejects zero; otherwise a zero price would pass calc and then never update the totals. The getters still read `tv_seat`, `tv_glassInsurance` and `tv_CarBodyInsurance` tags live, which is fine because those come from option pickers, not free text. The float precision limit at 16777216 stays as it is. I update the comment that described the re-parse behaviour so it describes the stored price instead.

A test should calculate with 100000 and fewer than six seats and expect 1547 for that item. It should then clear the price field, or type letters or a different number, and toggle options: the totals must stay based on 100000 and nothing should throw. It should also toggle options before any calc and confirm nothing crashes. Finally, it should recalculate with a new price and confirm the totals follow the new value.